Metric thresholds can be inconsistent today and nobody is told. A threshold can lack a metric name, or its red limit can be milder than its yellow limit for the assessment direction, and the only response is to drop the yellow limit without a word. Whoever loads or edits a threshold configuration should be able to check a threshold and get a clear error that names the problem.

Today MetricThresholdBase has a normalisation step. When both limits are set and red is milder than yellow, it clears thresholdYellow. "Milder" depends on direction: for HIGHER_IS_WORSE it means red is below yellow, and otherwise it means red is above yellow. That comparison is written inline in one place, and nothing else checks the threshold. A configuration with a missing metric name or reversed limits therefore goes through unreported. I want a public validate() that throws MetricThresholdConfigurationException with a readable message. Before writing it, I still need to confirm that this exception type exists and find out where callers should run validation.

I move the direction comparison into a private isRedMilderThanYellow(). That way the normalisation and the validation share one definition and cannot drift apart. The helper unboxes both limits, so every caller must first check that both are non-null. The existing early return already does this, and validate() needs the same check. I leave the normalisation's behaviour unchanged. Equal limits are not milder in either direction, so they stay valid. The red-vs-yellow message includes both values and getDisplayName(). Tests should cover a null or empty name, reversed limits in both directions, equal limits, a single unset limit, and that normalisation still clears yellow.